The "more options" fragment cannot be used as written. Its lifecycle overrides and its helper calls use short, unclear method names that do not match the standard Fragment and ButterKnife methods. Its view-binding annotations also give no view ids. As a result, the screen cannot build or bind its buttons. The leaderboard, share and "our apps" buttons should work as intended: the fragment should inflate its layout, bind each button to its view and launch the right screen or share sheet. Sibling fragments in the home screen have the same problem and need the same fix.

Right now MoreOptionFragment overrides methods called U0 and Z0. It binds views through ButterKnife.b and reaches the host through N(), Y() and n0(). It starts activities with o2. Those names are unclear, and none of them matches the Fragment lifecycle or ButterKnife API. The overrides never hook into onCreate or onCreateView, and the calls do not resolve. The single @BindView line declares four fields with no id argument, so ButterKnife has no way to know which views to bind.

I will give each button field its own @BindView with its layout id: btn_leaderboard, btn_share, btn_premium and btn_apps. I will rename the overrides to onCreate and onCreateView and call ButterKnife.bind. The other calls map to getActivity() for the leaderboard and package name, getContext() for the apps intent, getResources() for the share strings, and startActivity for launching. I am choosing the standard framework names over a thin wrapper that keeps the short names. The short names carry no meaning, and the sibling fragments are being moved to the same standard names. The existing comment about binding before setting listeners still holds, because bind stays ahead of setupClickListeners. I should still check that setupClickListeners attaches this fragment's onClick to each bound button.

MenuFragment, InAppPurchaseFragment and VocabDetailsSheet need the same renaming, including their doc comments that mention the old names. The other fragments not yet touched probably need it too. One edge case: shareApp dereferences getActivity() directly, so it relies on the fragment still being attached when the button is tapped. A test should inflate the fragment and assert that all four button fields are non-null after onCreateView. It should also check three taps. Share should fire an ACTION_SEND chooser whose text ends with the app's package name. The apps button should start OurAppsActivity, and the leaderboard button should start LeaderBoardActivity.